When I edit an existing product in the online mall and reach the third page (purchase limits), the page doesn't show the product's saved restrictions. If the product had a buy limit switched on with a number, or a new-customer/old-customer pay restriction, those aren't filled in. Pressing 完成 without touching anything then sends a modification that drops or changes the limits. Editing should start from the product's current buy-limit status, buy-limit number and pay limits, so an unchanged save keeps them as they were.

Right now the third fragment's setup only wires listeners. The buy-limit switch toggles llBuyLimit's visibility, and llAddBuyLimitNum gets a click handler. The fields (rbNew/rbOld, mSwitchsBuyLimitStatus, etBuyLimitNum) and the payLimit2–5 fields start empty whether the screen is adding a product or editing one. The edit flow probably already passes the product as a serialized NewAddOrEditeCommodityBean under the "addOrEditeCommodityBean" argument. That needs a check. The bean has setters for buyLimitNum, buyLimitStatus and payLimit1–5 but no getters, so I'm adding getters there first.

In the fragment, after the switch listener is registered, I read the bean from getArguments(). When it's non-null I seed the controls from it. A payLimit1 of "1" checks rbNew and "2" checks rbOld. The switch is checked when buyLimitStatus equals "1". Because the listener is already attached, this also makes llBuyLimit visible. etBuyLimitNum gets the saved number. payLimit2–5 are copied into the fragment's own fields so they go out again on submit. I use TextUtils.equals so a null value is treated as "not set" and doesn't crash. NullCheck.check keeps nulls out of the EditText and the payLimit fields. When there is no bean (adding a product), nothing changes. getArguments() itself is assumed non-null in this flow, which I should confirm with how the activity builds the fragment.

The test opens 商城画笔套装 from the mall list, goes through edit, and presses next/完成 on each page without changing anything. It then asserts that ModifyProduct receives buyLimitStatus "1", buyLimitNum "3" and payLimit1 "1", matching the fixture's product.